The UI content lambdas, such as MainScreenLambda and its siblings, implement an unclear project-local two-argument interface, z1.e_2, with a method called d. Callers that expect standard Kotlin lambdas cannot take them directly. Each of these classes should be usable as an ordinary Kotlin two-argument function.

Today MainScreenLambda implements z1.e_2 and does its work in d(Object, Object). Depending on id, it draws the selected item's title, the top bar or the navigation bar. Many sibling classes follow the same pattern: SwitchableComposable, TickEffect, ClockTextContent, ActivityContent, UiLambdas and others. AlarmSaveAction already implements both interfaces and only forwards d to invoke. That shows the two contracts are the same: two Object arguments in, one Object out. So I will make every one of these classes implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping each body exactly as it is. For AlarmSaveAction I will drop z1.e_2 and its forwarding d.

The other route the code suggests is to give every class a d-to-invoke bridge like AlarmSaveAction's. That would leave two parallel contracts in place, so I will not take it. Any remaining callers that reach these classes through z1.e_2 or d still need a look, and probably need updating to call invoke. A test should check that invoke on each class gives the same result for the same arguments, for example each MainScreenLambda id, as d did before.